In the friends list, tapping the video-call button should bring up the same call-confirmation dialog that the anchor detail and video history screens use. Today the friends screen still goes through an older, separate call-confirm path that no longer matches the shared one. The dialog it shows, the price, and the call-card handling can therefore drift from the rest of the app. Wanted: the friends list confirms calls exactly as the other screens do, and keeps its current navigation afterwards.

Right now `goVideoCall` in FriendsFragment asks for camera and audio, then calls `showCallConfirm`. It passes `callCardCount = 0`, the anchor's `actualPrice`, and a `remindMsgDirections` value taken from `AccountManager.resolveCallState(anchorInfo.isCalled)`. It also passes two callbacks. The one that takes a boolean waits until the fragment is resumed, waits another 1000 ms, and then navigates. The other launches `launchWhenResumed` and calls `safeNavigation`. The other call sites are moving to `showCallConfirmDialog`: anchor detail drops `checkCallCost` and video history drops `ensureCoins`. If the friends screen stays on its own helper, it keeps a second copy of the confirm logic that can diverge.

I'm switching this call to `showCallConfirmDialog` and mapping the arguments onto its names. The same 0 goes to `type`, the same price goes to `price`, and the same `resolveCallState` result goes to `useCallCard`. The boolean callback becomes `afterTopUp`, and the other callback becomes `onOk`. Both callback bodies stay exactly as they are. The old `cancelAction` lands on a parameter called `onOk`, so I still need to check the helper's declaration to confirm each lambda fires in the same situation as before. I'd rather check that than silently change when navigation happens.

The click handler also needs `anchorInfo.isOnLive()` written as a call, probably because `AnchorInfo` exposes it as a function now. The rule stays the same: anchors who are live open their room, and everyone else opens the anchor detail. A test should pin down that routing, that the dialog gets the anchor's actual price and the call-card state, and that each callback still leads to the same navigation as before.